The pager selection callback no longer builds, because the page-format host it drives now exposes its operations under different names: the item list, the index value and the checked radio id. After a selection the handler should still fill in the main host's entries, set its index value, check the chosen radio, and refresh the secondary host's entries when that is enabled.

Right now the callback fetches the main PageFormatHost three times through TranslateHelper.handleTranslate(379845). It feeds that host a String array from SentenceReader.dispatchStatic(6486), an Integer mapped from index, and curRadioId, through setItems, setSelection and setCheckedId. It then pushes index, a string derived from index and curRadioId to host.dispatch. When the flag from handleTranslate(482852) is true, it also fills the secondary host with another label array. The host's methods have been renamed as part of a wider API rename. Other callers are moving in the same sweep, for example AttachPresenter.dispatchStatic and DiscoveryHost.dispatchStatic. So these calls no longer resolve.

I only rename the calls: applyLabels for both item-list calls, setUpperBound for the integer value and selectIndex for the radio id. I keep the arguments, the casts, the order and the conditional exactly as they are. The name setUpperBound suggests different meaning than "selection". I still need to check that it does the same thing on PageFormatHost, and not just take its name on trust. A test should confirm that one selection still leaves the same labels, value and checked radio, and that the secondary host is refilled only when the flag is set.